The app does not track install or launch attribution, and it collects no frame-rate or jank monitoring. Both should start automatically when the process starts, so that every session produces attribution and performance data without any screen needing to opt in.

The Application's startup method wires up analytics through DorreRixEnv.initInstance, registers AppLifecycleManager on ProcessLifecycleOwner, and sets up crash handling, logging and the Rx error handler. Nothing starts attribution tracking, and nothing installs the FPS monitor. Both belong in Application startup because they must cover the whole process lifetime. The attribution tracker exposes a singleton through AttrManager.Holder.INSTANCE, so I call startTrack() on it instead of building a new instance. MonitorCore offers a static install that takes the Application, and I pass `this`.

Order matters. I put startTrack() after the analytics environment is built, since attribution events probably report through that pipeline, and before the lifecycle observer is attached, so that the first foreground transition is probably already captured. I put MonitorCore.install last so that its overhead comes after the essentials. I still need to check that both calls are safe to run in every process the app spawns, because they are not guarded by a process-name check. A test should confirm that both are started exactly once per process.